Listeners have no way to make the app stop playing after a while. Someone who falls asleep to a show keeps streaming until they wake up or the battery runs out. The screens that carry the player bar should offer a sleep timer in their menu. The listener picks a duration, and once it has passed, counted from the moment of choosing, playback stops. Choosing again replaces the earlier timer, and dismissing the picker leaves any running timer as it was. The timer has to keep running when the listener moves from one screen to another.

The screens' base class gives each screen its KissActionBar, an error line with a retry button, and the player bar. The bar's button plays the current show or pauses, and the screen learns of playback through onPlaybackStateChanged. The class defines no options menu, so there is nowhere to set a timer. I'll give it onCreateOptionsMenu, which inflates a player menu, and onOptionsItemSelected, which opens a SleepTimerDialog when the sleep timer item is chosen. Every other item goes to the superclass, so subclasses and the framework still handle their own items.

The main question is where the timer lives. A Handler held by each activity would die or be orphaned when the user moves between screens, because every screen is a separate PlayerBaseActivity. An AlarmManager alarm that starts the service would work too, but it needs a receiver or an intent for the service, and that is heavier than an in-process delay. I'll keep one static Handler on the main looper and one static Runnable. Being static, they are shared across all the screens. The Runnable calls PlaybackServiceHelper.stop with SollavoApplication.getAppContext(), so it holds no reference to any activity and leaks nothing after the screen that set it is destroyed. The catch is that the timer only lives as long as the process. That fits, because playback only runs while the process is alive anyway.

For the edge cases, a new choice calls removeCallbacks before postDelayed, so only the latest timer counts. onCancel does nothing, so an existing timer survives. If playback has already stopped when the timer fires, stopping again should do no harm, though I still need to check that PlaybackServiceHelper.stop copes with that. The menu resource with sleepTimerMenuItem and the dialog class, including its OnTimeSelectedListener with onTimeSelected(millis) and onCancel, have to exist. The dialog probably shows itself from its constructor, since nothing here calls show, and I need to confirm that. The class comment should also mention the menu.

A test should choose a duration, advance the main looper by less than it and check playback goes on, then advance past it and check playback stops. Another test should choose twice and confirm only the second duration applies, and a third should cancel and confirm the first timer still fires.